The scroll offset for a ListView or RecyclerView comes out wrong when the list does not sit at the very top of its parent. With a header above it, the remaining distance below the viewport is too small. It should depend only on the list's own size.

For both list types the offset is the number of unseen items below the last visible one times the item height, plus how far the last visible item's bottom extends past the list's bottom edge. The item's bottom, whether the child's bottom or getDecoratedBottom, is in the list's own coordinates. The code subtracts getBottom(), which is in the parent's coordinates and includes the list's top offset. So any list placed below something else gets its offset shrunk by that top margin. Subtracting getHeight() puts both values in the same local frame. Shifting the child's bottom by getTop() would also work, but it is more awkward.

The test should lay out ten 100 px rows in a 200 px list placed 50 px below a header and expect 800 for both ListView and RecyclerView. With the current code that case gives 750. ScrollView handling probably needs its own look.